On the English distances screen for the Thakkar bus station, the Shalimar entry reads "0.48 miles,n0.77 kilometers(km)". A stray "n" appears where a line break should be. The entry should break the line after "miles," like the other entries do, so the text reads cleanly.

The header_english array holds one string per destination. Most of them use "\n" to split the text into lines. In the Shalimar string the backslash is missing before the n, so Java treats it as the plain letter n. The screen then shows "miles,n0.77" on one line instead of putting the kilometre figure on its own line. The fix is to restore the escape so the string becomes "0.48 miles,\n0.77 kilometers(km),\n2527 feet, 770 meters". That matches the Nasik Road and Mahamarg entries. I'm keeping the distance values and the array order exactly as they are, because the index positions probably map to on-screen items or buttons.

The line breaks are placed unevenly across the entries. For example, the Nimani string breaks after "km)," while Shalimar now breaks after "miles,". I'm leaving those alone, since this fix is only about the broken escape. The other language arrays in the file probably have the same typo and still need a look. A quick check would confirm that the Shalimar string contains no literal "n" before 0.77 and that it has exactly two newline characters.